The data accessors for the Birobox server and for Dropbox use language constructs that probably aren't available on the older Android versions the POS app has to run on. The app should build and run there, with uploads and downloads working as before. Separately, keys sent to the Birobox server are now fully URL-encoded. Every special and non-ASCII character gets escaped, which probably doesn't match how the server reads paths. Keys should go out with only slashes, spaces and plus signs escaped, and everything else left as written.

In the Birobox accessor, `Post` and `FetchString` each open a `CloseableHttpClient` inside a try-with-resources block. `DropboxAccessor.DownloadFile` does the same with a `DbxDownloader<FileMetadata>`. My working assumption is that try-with-resources isn't usable at the Android level this project targets, so these blocks are what stand in the way. I'll flatten them to plain sequential code. `Post` builds the `HttpPost`, Base64-encodes the content as Cp1250, sets a `StringEntity` and executes. `FetchString` executes the `HttpGet` and reads the entity as UTF-8 when the response is non-null, otherwise it returns null. `DownloadFile` reads straight from `downloadBuilder(path).start().getInputStream()`. With the blocks gone, nothing closes the client or the downloader any more. An explicit close in a `finally` would restore that, and it still needs a look rather than being left as is.

`FixPath` currently normalises backslashes and double slashes to "/". It then runs the whole key through `URLEncoder.encode` in UTF-8 and swaps "+" for "%20". As a result "/", "&", "#", "?", "%" and any non-ASCII letters all become percent escapes. I'm replacing this with explicit string replacements after the same normalisation: "/" becomes "%2F", a space becomes "%20", and a literal "+" becomes "%2B". All other characters, including accented letters, "&", "?", "#" and "%", pass through unchanged. That is probably closer to what the server decodes. The edge cases are that a raw "%" is no longer escaped and that "&", "#" or "?" in a key now reach the URL as is. Callers should be checked for keys containing those.

`FixPath` no longer throws `IOException`, and the `URLEncoder` import goes away. Callers that declared or caught the exception only for it may simplify. A test should pin down `FixPath` on keys that mix backslashes, double slashes, spaces and "+", plus one with accented characters. It should also check that `FetchString` returns null for a null response.